Morphological analysis misbehaves in two places. Suffix replacement with a preceding-character constraint compares the wrong byte of the string, so matching words are rejected. Irregular-form lookup judges variety and morph-ignore using the reading's entry rather than each candidate dictionary entry. Both checks should use the correct data.

In VarSuf2Rep, when pc is nonzero the code decrements i and then bails out if i is negative or if the byte at i - 1 differs from pc. After the decrement, i already points at the character just before the suffix, so reading i - 1 checks one position too far back. At i == 0 it also reads index -1, although the i < 0 guard is there to cover exactly that index. The fix is to compare rc.str.byteAt(i) against pc, which keeps the existing bounds check meaningful. A test should pin a word where only the character immediately before the suffix equals pc, and a word where that character is at index 0.

In processReading, the loop walks candidate entries from dc.lookup for irr_str[count]. Inside it, though, the VARIETY and MORPH_I tests read reading.entry.codes, so every candidate gets the same verdict no matter its own codes. Using the loop variable entry instead filters each candidate on its own variety and morph-ignore flags. Status 4 should still be set only for entries of the wrong variety. A test needs several irregular candidates with different varieties, and one flagged morph-ignore, to check which survive.